Many of the overridden methods in PrinterController still use placeholder parameter names: arg0, arg1, arg2 and so on, plus one targetPath that is really an output stream. When reading the class, or seeing its parameters in an IDE or in generated docs, nobody can tell which string is the file name, which is the encoding, or which int is x versus width. Please give every such parameter a meaningful name that describes what it carries. The behavior, signatures and types must stay exactly as they are. This is a readability cleanup so the delegation code can be reviewed with confidence.

PrinterController implements PrinterDevice, and most of its overrides are thin wrappers. Some call guard methods such as assertNotLinePrintMode, assertNotStatusChannel, assertLinePrintConnection or assertSupplementAllowed. They then forward to a collaborator: basePrinter, binaryTransfer, mappingService, configStore, fileWriter, mediaHelper or discovery. The settings methods (isSupported, getSettingValue, getSettingRange, verifySetting, hasSetting) first run a try block that turns an exception into SettingNotFoundException, then call configStore. The trouble is that the parameter names say nothing. In drawImage and drawImageFile there are four ints and a boolean called arg1 through arg5, and in writeFileToStream an OutputStream is named targetPath, which actively misleads.

The fix is to rename the parameters within each method body only. Java parameter names are not part of the signature, so the overrides still match PrinterDevice, and callers are unaffected. Every use inside each body has to be renamed together with its declaration. I won't touch call order, guard calls or delegation targets. That includes the odd instanceof check in removeMember, which is always true for a non-null PrinterAlert; I'll only rename it to alert. I also won't add interfaces or wrapper types, because the aim is clarity with no risk.

For names I take the domain meaning from how each value is used. In sendText and storeText the first argument goes to storeFromPath as the source and the second is given an extension (".TTE" or ".TTF") to form the destination, so they become sourcePath and targetPath. The image draw calls get x, y, width, height and bestQuality. I'm inferring that order from the usual layout of such APIs, and I should check it against the PrinterDevice documentation before settling on it. The settings methods use name and value. Binary transfer methods use fileName, fileType, outStream, localFileName, driveFileName and fileContents. The mapping and field-storage methods use formatPath, fields or fieldData, lines, images, names and encoding. listFiles takes folderPath, listFilesWithExtensions takes extensions, loadProfile takes profilePath, writeProfileFile takes outputPath, and setMode takes mode. updateFirmware gets fileName and listener.

The main edge case is an incomplete rename. If I miss one use, it won't compile, because the old argN no longer exists. So the compiler catches that class of error. A worse mistake would be swapping a name, for example labeling the wrong argument as encoding. The call still compiles, but the name then lies. I'll check each rename against the order in which the value is passed to the collaborator and against what that collaborator's own parameters mean. The two-string and multi-int methods need the most care here. Whitespace, including the trailing tabs after some delegate calls, can stay as is.

Nothing else should need to change. The interface and the collaborators keep their signatures. Javadoc or comments in this file that mention arg names probably need a quick search, though the block comments I know of describe methods by name rather than by parameter.

Tests should confirm that behavior is unchanged. Each delegating method should still pass its arguments to the same collaborator, in the same positions. Mock-based checks on drawImage, storeFieldsToFile, storeImagesEncoded and writeFileToStreamWithName would pin that down. sendText and storeText should still target paths with ".TTE" and ".TTF". The settings methods should still surface SettingNotFoundException. removeMember should still pass addMember a PrinterAlert with the same condition and destination and alerting disabled.